Several activities build their navigation intents in local variables with numbered names such as intent1, intent2 and intent3. In the health scale main screen, the same name intent1 is reused in two separate case blocks for different destinations. When reading a click handler it is hard to tell which screen each intent opens. I want every such intent renamed after its destination, so the handlers read clearly. App behaviour must stay exactly as it is.

In the main activity's onClick switch, the ivHead case opens MeasureReportActivity with the attention partyId. The ivSingleElevment case opens SingleElementsActivity with measureData. Both declare a variable called intent1, and each is scoped to its own braced block. btnGirth uses intent2 for GirthMeasureActivity with request code 100. The Bluetooth jump to DevicesListActivity, which passes isConnect, uses intent3. None of this is a bug. The cost is readability, because the numbers carry no meaning and the shared intent1 name makes the blocks easy to mix up. I'll use reportIntent, girthIntent, singleElementsIntent and devicesIntent. Since each name is distinct, none can collide with another in scope.

I'm choosing plain renames over a shared helper that builds intents. The extras, the request codes and the choice between startActivity and startActivityForResult all differ per case, so a helper would add indirection for no real benefit. Some cases already use a variable named plain intent, and I'll leave those alone. I'll apply the same naming in the other activities that use the numbered pattern: AgedFamilyHealthActivity, FamilyHealthActivity, AgedReclassifyActivity, EquipmentTVDetailActivity and UploadFoodActivity's crop intent. Every extra key, value and request code has to stay byte-for-byte the same. No new test is needed beyond compiling. A quick manual tap through each affected button should confirm that the same screen opens with the same extras, and that the girth result still comes back on request code 100.